The banner form opened from the banner list only displays things and cannot save anything. "Add" from the more-menu opens an empty page. Tapping an existing banner shows its title as read-only text. Store staff need to be able to type a title and save it. With nothing passed in, saving should create a new banner for the current store. With a banner passed in, saving should rename that banner. A blank title must be refused with the prompt "请输入头图标题". After a save the form should close and the list should reload, so the new or changed title shows up at once.

Right now BannerAddActivity is a bare BaseToolbarActivity with no presenter. Its setupActivityComponent does nothing. In initData it reads the "BannerObj" extra and writes the banner's title into a TextView, tv_title. Nothing sends anything to the backend, and BannerApi has no add or edit call. The list test, moreMenuAddsAndOverwritesEveryStore, only checks that "add" starts the form and that an opened banner shows "暑期班开课" in tv_title. It then moves on to the overwrite behaviour. So adding and editing were never really built.

I will give the form an editable title and a submit action. I will follow the same MVP shape the list already uses: a BannerAddView contract with a callback and a model interface, a BannerAddPresenter, and a component to wire them together. Writing a separate model would mean repeating the service(BannerApi.class) plumbing. Instead, BannerListModel can also implement BannerAddView.Model, and BannerApi gets banner/add and banner/edit endpoints.

The presenter decides add versus edit by whether the banner is null. An add sends the title plus companyId, taken from the stored COMPANY_ID. An edit sends the title plus the banner's id. Validation stays in the activity: the input is trimmed, and blank or whitespace-only input is rejected with "请输入头图标题" before any request goes out.

On success the form shows a toast, posts BannerSyncEvent, and finishes. Posting the event is simpler than startActivityForResult because the list probably already listens for that event after an overwrite. That still needs a check. The toast reads "添加成功" for an add and "修改成功" for an edit.

The old test mixed opening the form with the overwrite flow. I will split it into two tests:

- addingAndRetitlingABannerReloadsTheList opens the add form and first submits " ", asserting the toast text. It then saves "国庆活动" and waits until the list titles are exactly 春季招生, 暑期班开课, 国庆活动. It also asserts that the stored row's companyId is c1, which shows it landed in the current store. Next it opens the second banner, checks that et_title now holds "暑期班开课", renames it to "暑期班报名", and waits for the list to reflect the new title in place.
- moreMenuOverwritesEveryStore keeps only the overwrite part.

A small save helper will type into the field, click submit, and wait for isFinishing, so the test confirms the form actually closes.